Shops built with the PX brand configuration open the V2 shop main page with no brand block above the tabs. Only family-brand shops get the block with member links, outer points and barcode. PX shops need the same block in their own PX design, loaded with the page, so their members can reach their points, barcode and PX Pay from the shop's main screen.

Today ShopMainFragmentV2 checks AppConfig.getPushTokenConfig() against "family" only. In that case it inflates the family brand layout, puts it at the top of the root LinearLayout, keeps it as brandDialog (a BrandO2OBlock), and launches FetchO2OBrandCoroutine on the view lifecycle scope. Every other config gets no block at all. A PX view, ShopBrandO2OViewPx, probably exists already. It is also being brought onto the current APIs: webRoute, navigate(context, null), AppConfig.findItemByEnum with minSupportVersion, and the new activityName and displayName fields on PaymentTypeItem. That view just never gets inflated here.

I could add a second if-branch that copies the inflate, addView and fetch code. It is cleaner to map the config to a layout resource with a `when` and keep one shared path, using 0 to mean "no block". The PX layout's root then has to be a BrandO2OBlock, or the cast fails at runtime. I still need to check that ShopBrandO2OViewPx implements BrandO2OBlock and that the PX layout resource exists. Any other config still gets no block and no fetch. The class doc also needs updating so it names PX shops and the PX view.

A test should show three things. The "px" config puts the PX block at index 0 and starts the fetch. The "family" config behaves as before. Any other value leaves the view tree untouched and brandDialog unset.